A listener registered to fire once on the event bus can run more than once when the same event is emitted concurrently from several threads, or emitted again during dispatch. A once-listener should run at most one time, whatever the timing or threading.

Right now OnceListener.onEvent unsubscribes itself from EventBus and then calls the wrapped listener. Nothing stops two threads from both entering onEvent before the unsubscribe takes effect. Dispatch probably iterates a snapshot or a weakly consistent concurrent queue, so an in-flight iteration can still reach the wrapper after removal. A re-entrant emit of the same event from inside the listener could also land here again. Either way the wrapped listener runs twice. The unsubscribe itself is not a guard, so I need a one-shot latch on the wrapper itself.

An AtomicBoolean with compareAndSet(false, true) at the top of onEvent is the simplest fix. Only the first caller wins. Every later call returns immediately without unsubscribing again or invoking the listener. Making onEvent synchronized would also work, but it would block the losers for no reason and hold a lock while user code runs. Reordering unsubscribe and the call alone would not close the race. A test should emit the event from many threads at once and assert the wrapped listener ran exactly once. It should also check that the once-listener is unsubscribed afterwards.